Several table behaviours misfire. On a sorted table whose model ignores its last row, sorting can put that row on top, and selecting it together with an ordinary row can leave delete, copy and cut disabled even though a real row is selected. A header-like renderer with the arrow option can show the arrow in columns other than the first. Sizing columns to a scroll pane does not leave room for the vertical scroll bar, and a model with no columns can fail on resize. Each case needs correct behaviour and regression tests to keep it fixed.

The sortable table keeps its mouse and model listeners in lazily initialised fields that carry explicit null initialisers. Those initialisers run after the superclass constructor, and that constructor already installs listeners through setTableHeader and setModel. So the fields are probably wiped back to null, and the table loses track of what it installed. I drop the initialisers in PSESortableTable. Then I want a test that builds the table on an ignoring model, sorts column 1 in descending order so the ignored last row lands at the top, and selects rows 0 and 1. Delete, copy and cut should all be enabled. The delete action is requested before the sort because it reacts to selection events, while copy and cut work out their state when they are requested after the selection. The test fetches them in that order so every path is covered.

The header-like renderer is one shared label for every column. It sets HEADER_RIGHT_ARROW when column is 0 but never clears the icon afterwards, so the next column it renders keeps the arrow. The fix gives it an else branch that sets the icon to null. The test calls createHeaderLikeRenderer with the arrow flag on, renders column 0 and then column 1 on the same instance, and checks there is an icon first and a null icon after. That order matters, because only reuse of the label shows the stale state.

For sizing to the scroll pane, the code builds a fresh JScrollBar and subtracts its getWidth. A bar that has never been laid out has width zero, so nothing is subtracted and the columns overlap the real scroll bar. Using getPreferredSize().width subtracts a real width. The test makes a table with 50 rows and 2 columns and turns auto resize off. It puts the table in a 300 by 150 scroll pane and lays out the pane and viewport by hand, so no window is needed. Then it calls resizeToFitScrollPane. It checks that the vertical bar is visible and that the preferred column widths add up to no more than the viewport width.

The width-sharing code divides by getColumnCount(), and its comment says at least one column is needed. The scroll pane resize listener can still fire while the model is empty. So I return totalWidth early when there are no columns. The test swaps in an empty DefaultTableModel, calls initTableColumnResizing, and sends a COMPONENT_RESIZED event. It passes if nothing throws.

All of this runs through onEdt, like the other tests, and needs imports for ComponentEvent, JScrollPane, JTable and TableCellRenderer. The FadingBackgroundButton change to an ARGB buffer is separate and has no test here.